Tests that simulate a finger on a seek bar each build their own MotionEvents from the current uptime and dispatch them by hand. The settings test and the DIY mode test repeat this, and the settings test does it three times for one drag. Driving a view with a touch should take one short, shared call that all tests can use, so drag gestures read clearly.

Right now SettingsTest reads SystemClock.uptimeMillis() into a local t. It then calls bar.dispatchTouchEvent(MotionEvent.obtain(t, t, action, x, y, 0)) three times, for ACTION_DOWN at x 0, ACTION_MOVE to half the bar width, and ACTION_UP, all at y 5. ModesTest does the same once, for an ACTION_DOWN at the centre of a vertical seek bar. I want this in the Phone helper class, next to idle, as a static touch(view, action, x, y). It takes the uptime itself and dispatches a single event. Both tests then lose their SystemClock import.

One thing differs. The three events in SettingsTest now each read the clock separately, not sharing one t. The looper isn't idled between them, so the clock probably doesn't move. Even if it did, a later event time should still be a sane drag for a SeekBar.

The assertions stay the same. The drag to the middle should still give progress near 375, within 40, and the DIY dialog should still show a ChartView after the touch. Those checks pin down that the helper delivers events the way the inline code did.